When more than one indicator alert is scheduled, only the most recently scheduled one ever fires. The earlier alerts silently lose their alarm. Each alert should keep its own independent alarm carrying its own id, so that every configured alert keeps being checked on its period.

Right now createAlarmIntent builds the service intent with the alert's "ID" extra but always asks PendingIntent.getService for request code 0. Android treats PendingIntents as equal when they share component, action, data and request code, and extras do not count. So every alert resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extra with the latest id. Scheduling a second alert then replaces the first alarm instead of adding another. The fix is to make each alert's PendingIntent distinct by using the alert id as the request code. I could set a unique data URI instead, but the request code is the smallest change and keeps FLAG_UPDATE_CURRENT working for rescheduling the same alert.

The cast from long to int truncates, so two ids that differ only above 32 bits would collide. That is probably acceptable given how ids are assigned, but it needs a look. Cancelling an alert probably goes through createAlarmIntent too, so it should still match the right alarm. The test should schedule two alerts and check that the alarm manager holds both, with saved intents carrying ids 1 and 2.